The watermark style editor's analytics helper has a misleading name. Its name says "platform", but it returns whether the user is in live or record mode. Anyone reading the reporting calls for text color, text edit, text size and the image edits could think they report a device platform. The helper should be named for what it returns: the mode.

The private helper in WatermarkStyleEditActivity checks WatermarkConfig.isLiveMode() and returns "live" or "record". That value is passed to WatermarkReporter.reportTextColor, reportTextEdit and reportTextSize. The helper is called getPlatformName, but it has nothing to do with a platform. It returns the recording mode. I'll rename it to getModeName and update each caller. The returned strings and the moment each report fires stay the same, so the analytics payloads do not change.

A second WatermarkStyleEditActivity class, the one that also implements a click listener, has its own copy of the same helper. Its callers are reportImageEdit, reportImageChoose and reportImageSize, and I'm renaming it the same way so both files read consistently. Moving the helper into WatermarkEditBaseActivity would remove the duplication. I'm keeping this change to a rename, though, and leaving that refactor for later. Because the method is private, no other code depends on the old name, and the compiler will flag any call I miss. This is a pure rename, so no new test is needed. If reporting tests already exist, they should still see "live" and "record" as the values passed.